When the spectrum screen is opened from the vibration meter, it only gets the parameter description, the signal processing settings and the spectrum itself. It cannot tell who the user is or which structure task and parameter the measurement belongs to. It needs that context so spectrum data can be tied to the right user and task, for example when saving it.

Today VibMeterActivity builds a Bundle for VibSpectrumActivity with the description from paramListItem, the signalProcSet parcelable and, when spectrum is non-null, the spectrum. Nothing that identifies the user or the task goes across, so the spectrum screen has no way to link its data back. The simplest fix is to add three more entries to this same bundle. currentUser goes in as a parcelable, which probably means the user type already implements Parcelable; I should confirm that. The structure task id and structure task parameter id go in as ints taken from paramListItem. Adding them to the existing launch bundle fits how the other arguments already travel.

VibSpectrumActivity needs matching key constants, currentUserArg, structureTaskIdArg and structureTaskParameterIdArg. It also needs to read these values back. Those changes probably live in that class and still need checking there.

Two edge cases matter. currentUser may be null, which putParcelable accepts, so the receiver must cope with null. The ints have no "absent" value, so the receiver should pick a sensible default when reading them.

A test should open the spectrum screen and check that the user and both ids arrive unchanged, both with and without a spectrum.